The view binding for the sport history list item, and several sibling bindings and the common item layout, look up their views through `R.ViewIds` instead of the resource id class that Android generates for layout ids. These references probably do not resolve, so the module fails to build and the history list rows cannot be bound. I want every view lookup in these classes to use the project's normal generated view ids. Each binding must still find exactly the same views and report the same missing view when a layout lacks one. The sport history screen and the shared item rows should build and bind again.

In `ItemSportHistoryBinding`, `bind` runs a labelled block, `missingId`. Before each lookup it assigns the view's resource id to the local `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. That leaves `id` naming the first absent view for the failure message. Every one of those ids is read from `R.ViewIds`, from `img_dfu_red_point` through `v_line`. The root `LinearLayout`, `markBg`, is the one exception: it comes from casting `rootView`, not from a lookup.

Android puts the ids declared with `@+id/` in layouts into the nested `R.id` class. I don't expect a `ViewIds` member on `R`, though I should confirm no other module or build step creates one. If nothing does, these references don't compile. The fix is to point each lookup at the `R.id` field with the same name. The names themselves are unchanged, including `ll_type`, `tv_data1_tag` and `tv_target_reach`, so each lookup targets the same layout view as before. The labelled-block structure, the null checks and the cast for `markBg` all stay as they are.

I could instead add a small `ViewIds` holder that re-exports the `R.id` values. The code almost invites that, since every call site already uses the name. I'm rejecting it because it would be a second copy of generated constants that has to be kept in step with the layouts by hand, and the bindings are simpler if they read the generated class directly. A static import would shorten the lines but hides which class the ids come from, so I'll write `R.id.` in full.

The same substitution is needed everywhere else that uses the wrong class: `ItemSportHistory2Binding` (which adds `dateLayout` and `timeTv`), `LxSpItemCommonViewBinding`, `SpItemCommonViewBinding`, and the constructor of `ItemCommonLayout`. That constructor also looks up `desTv` and `itemLayout` by id, after inflating `sp_item_common_view`. I'll search the project for any remaining `R.ViewIds` so the build is clean in one pass. The comments about `id` still holding `ll_type` after the `markBg` step stay true, because the cast never touches `id`. The comment about `tv_target_reach` having no counterpart in the second history layout is also unaffected.

A test should inflate the `item_sport_history` layout and call `ItemSportHistoryBinding.bind`, then check that every field is non-null and that the root is the `LinearLayout`. A second case should bind a root that lacks one required view, such as `tv_weekday`, and check that the failure names that view. This guards the id bookkeeping. The same pair of checks is worth running for the second history binding and the common item binding. At minimum, the module compiling proves every reference now resolves.